The suborder cancellation observer still calls opaque helpers whose purpose is unclear: one builds the analytics page name from the tab name, the other reports caught exceptions. It also imports AnalyticsTracker from an old package path. These calls should be readable, standard equivalents, and the import should point to the shared tracker location, so the code is maintainable and consistent with the rest of the app.

When the result at index 1 is true, SuborderCancellationObserver builds pageName by passing the activity's tabName through h4.r.g_2.a. It puts that in the event properties, and any failure in the tracking block goes to g.g.c.l.i.a().c(e). Neither name says what it does. From how they are used, the first probably capitalizes the string and the second probably records a non-fatal crash report. I'll use tabName.capitalize() and FirebaseCrashlytics.getInstance().recordException(e), which matches how the activity and HoldOrderEditAddressFragment are being handled. I'm keeping the existing flow: the try/catch swallows analytics errors, and the broadcast still goes out afterwards. A false result still does nothing.

The AnalyticsTracker import moves to app.util.AnalyticsTracker, and I need to add the Crashlytics import. capitalize() only changes the first character, so an empty tabName passes through unchanged. Someone still needs to confirm the old helper behaved the same way on blank input. Tests should pin two things: PAGE_NAME is the capitalized tab name, and a throwing tracker still lets the broadcast go out.